In the customer loan details list, a row whose disbursement date fails to parse shows the date left over from an earlier row. A null date may also fail. Such a row should show an empty date, so one customer's date never appears on another's loan.

Today picformateChange does not return a value; it writes the shared Dates field. onBindViewHolder calls it with getDisbDate() and then sets DisbusDate from Dates. If the parse fails, Dates keeps whatever the previous successful bind left in it. Because RecyclerView binds rows in any order, a bad date shows another loan's date, or "" if no bind has succeeded yet, and the comment admits this. A null date is probably not handled cleanly either, since the code passes it straight to SimpleDateFormat.

The smallest fix is to clear Dates at the start of picformateChange and return early when d is null. Then both a missing date and a parse failure leave it as "". Making the method return a String would be cleaner, but it changes the call site and the shared-field pattern. I'm keeping the change local and only updating the comments in the method and at the call site. A test should bind a valid row and then a row with an unparseable or null date, and check that the second row's DisbusDate is empty. It should also check that a valid yyyy-MM-dd date still comes out as dd-MM-yyyy.